ProfileView builds its header through a generic binding helper that takes a raw numeric layout id and casts the result to DrawerItemBinding. That cast throws if the types ever disagree. The view should inflate its profile layout with a properly typed binding, and its image should come from that binding.

Right now the constructor calls FragmentAccountBinding.g with the literal 2131624115, attaches the result to this, and casts it to DrawerItemBinding. The comment warns that the cast throws ClassCastException on a mismatch. DrawerItemBinding is moving onto androidx ViewDataBinding and no longer extends the w2 FragmentAccountBinding, so the import and the cast stop making sense.

I could keep the generic helper and only swap in a layout constant, but the unchecked cast would stay. A better fit is a static DrawerItemBinding.inflate(inflater, parent, attach). It inflates layout/view_profile, adds the root to the parent when attach is true, and returns a DrawerHeaderBinding built from that root, so the type is fixed. The image field on DrawerItemBinding is icon, so profileImage should read binding.icon. profileImage on the old binding is probably not the right field any more.

A test should construct ProfileView and check two things: that it gets the view_profile root as a child, and that profileImage is that layout's icon view.